UpdatingActivity is hard to read. In launchActivity, the Intent is named "activity" and the reflected Class is named "fromParent", the same as the static field it looks up. The continue button's centering rule passes a bare -1. The wanted outcome is the same behaviour with names and constants that say what they are, in line with the sibling activities.

Right now launchActivity builds an Intent called activity and sets its class name. It then loads the target class by reflection into a variable called fromParent, looks up a static "fromParent" field on it, and sets that field to true, swallowing any exception when the field is missing. The variable name matching the field name reads as if the field itself were stored there. Calling an Intent "activity" is misleading too. I am renaming them to intent and targetClass, the same names LicensingActivity uses for its copy of this helper, so the two read alike. The empty catch and its comment stay as they are.

In the layout code, addRule(CENTER_HORIZONTAL, -1) relies on -1 being the value of RelativeLayout.TRUE. I am swapping the literal for the named constant. The value stays the same, so the layout cannot change. The sibling BELOW rule still uses a view id of 2, and that is correct as it is. This is a pure rename with nothing new to test. A quick check that the launched activity still sees fromParent set, and that the button still centres, is enough.